Fetching an engagement's conversation and sending a reply both fail when the conversation or reply-action path contains slashes. The path is URL-encoded, so the request hits the wrong endpoint. Both calls should reach the path exactly as the server supplies it.

In EngagementDetailService, both getConversation and sendReply take a whole relative path and substitute it into a "{path}" template through @Path("path"). By default Retrofit percent-encodes the path value, so any "/" becomes "%2F". A multi-segment path such as a conversation path or a reply action path then arrives as one escaped segment, and the backend probably answers with a 404 or a routing error. The fix is to mark both parameters encoded = true so Retrofit inserts the value as given. I prefer this to splitting the path into separate @Path segments because the server decides how deep the path goes. It also beats @Url, which would change how the base URL is joined.

The trade-off is that callers must now pass paths that are already encoded. If a value can contain spaces or reserved characters, whoever builds these strings needs a look to see whether they arrive pre-encoded. The query parameters keep their normal encoding. A test should use a mock server to check that a slash-containing path reaches it as literal slashes for both the GET and the POST.